The suspend lambdas in this area still hand-wire coroutine dispatch through custom helper shapes. MultiStepSuspendLambda implements a bespoke two-argument invocation interface. Its two IO cleanup steps, one over the channel list and one over the channel groups, are started through a launcher call that takes a prebuilt lambda object and the continuation as separate arguments. This keeps the class tied to ad-hoc plumbing that the rest of the codebase is moving away from. The class should instead behave as a standard two-argument suspend function, and it should run its IO cleanup work through ordinary context switching. The observable suspend/resume behaviour must stay the same.

Right now MultiStepSuspendLambda extends BaseItem and implements TwoArgInvokable, exposing invokeWith(scope, completion). That method builds a fresh copy through create and runs invokeSuspend on it. In state 0 it sets state to 1 and, if channels is non-empty, calls CoroutineLauncher.launch with DispatcherHolder.IO, a new DatabaseCleanupCoroutine(channels, null, 0) and this. It returns suspended when that call does. Later, with state set to 2, it does the same for groups with DatabaseCleanupLambda(groups, f, null, 0). The neighbouring classes are being moved off these hand-built wrappers, so this one should follow the same pattern.

I switch the supertype to SuspendFunction2 and rename invokeWith to invoke, keeping the body the same. Each call still gets a fresh copy, so state starts at 0. For the two cleanup calls I wrap the work in Delays.callSuspending(this) { ... } and run it inside CoroutineLauncher.withContext(DispatcherHolder.IO). That mirrors the sibling files, which bridge into normal suspend code with Delays.callSuspending. The first block calls DatabaseCleanupCoroutine(channels as ArrayList<Any?>, 0). The second calls cleanupDatabase(groups as ArrayList<ChannelGroupData>, f, 0) directly instead of building a lambda object. Both casts assume the collections really are ArrayLists, which still needs a check at the places they are built. Whether DatabaseCleanupCoroutine, called this way, actually does the cleanup rather than just creating an object also needs a look.

The empty-collection short-circuits stay the same. An empty channel list falls through to the group step, and empty groups return result2. The state values set before each suspension are unchanged, so resumption still passes through throwOnFailure. Callers that used invokeWith must move to invoke. A test should pin down four things: both cleanups run on IO, an empty list skips each one, a suspension returns the suspended marker, and a resume in state 1 or 2 continues correctly.